Submitting the profile form should save the profile bitmap in the background using standard Kotlin coroutines rather than the in-house task helper. The save must outlive the dismissed dialog. The fragment shows the newest saved profile image as the form's avatar, so the saved file has to land reliably.

Right now `CardSubmitListener` starts the save through `Coroutines.launch(Scopes.global, DispatcherPool.background, ...)`. It passes `SaveProfileBitmapCoroutine(viewTypeModel, owner, null)` plus a trailing `2`, and the meaning of the `null` and the `2` is unclear. I want plain kotlinx: `GlobalScope.launch(Dispatchers.IO)` whose body builds `SaveProfileBitmapCoroutine(viewTypeModel, owner)` and calls `run()`. That means the class needs a two-argument constructor and a callable `run()`, so I still need to check it or adjust it to match.

I keep a global scope on purpose. The dialog is dismissed right after launching, so a scope tied to the dialog or a lifecycle could cancel the save halfway through. The preferences are still applied and committed without waiting, as the existing comment says.

There is an edge case. The fragment now decodes `profileList[profileList.lastIndex]` and only does so when the list is not empty. If the save hasn't finished by then, it can show an older file or leave the avatar empty.

A test should pin down three things. Submitting dismisses the dialog and writes `U_WEBNAME` at once. The bitmap file eventually appears among the profile files. The save runs off the main thread.